The event posted when a conversation is marked as a favorite has an opaque class name that says nothing about its purpose. This makes subscribers across the app hard to read and easy to confuse with the unfavorite event. It should carry a name that states what it signals.

Today UserProfileVM subscribes through onConversationSetFavorite with a parameter typed ConversationItemHolder4. That class is a thin UiResult.Data<Conversation> wrapper. Its name gives no hint that it is the favorited signal, while its counterpart for unfavoriting is ConversationHolder2. One other file already imports it under the alias ConversationSetFavoriteEvent, which shows how much the name hurts. I'll rename the class itself rather than spread more aliases. Renaming means every reference has to move with it: the class declaration, its factory, the subscribers in UserProfileVM, FavoritesPresenter and SelectorManager, and the aliased import.

EventBus matches subscribers by the parameter's class. So the generated EventBusIndex entries for UserProfileVM, FavoritesPresenter, ConversationDetailsPresenter and the other subscriber list must name the new class. If one is stale, that subscriber silently stops receiving the event. Behaviour should stay identical. A test should post the event and check that each subscriber still updates its conversation.